Across the fragments, calls to MyToast.getInstance().myshow pass a bare 1 as the toast duration. Readers have to guess what that number means. The calls should state plainly that they want Android's long toast duration, and the behaviour should stay exactly the same.

In this fragment, shouchang_success shows "收藏成功" by calling MyToast.getInstance().myshow(parent, ..., 1), and then updates the collect count text and the icons. One of the other fragments has a comment noting that a duration of 1 equals Toast.LENGTH_LONG. That is the whole problem: the literal works, but it hides its intent. A stray 0 or 2 somewhere else would also look just as plausible. I'll pass Toast.LENGTH_LONG, which has the same value, and import android.widget.Toast here. I'm choosing the framework constant over a project-local constant in MyToast because the value is Android's own.

The same replacement goes into the other fragments that call myshow with 1, such as the login, licence, user-info and feedback screens. Each of them needs the import where it's missing. Behaviour doesn't change, so there is nothing new to test. The only thing to confirm is that everything compiles and that toasts still show for the long duration.